On the Qibla compass screen, the aligned indicator should appear whenever the phone faces within ±5° of the Qibla. Where the Qibla lies just west of north, as in Lamu, Kenya at about 357.5°, facing due north should count as aligned, across the 0°/360° boundary.

The compass treats the device as aligned when its heading falls within a ±5° window around the Qibla bearing, and then shows the `animation_arrow` view. The likely problem is that the window is tested as a plain difference between heading and bearing. From Lamu the bearing is about 357.5°, so a heading of 0° gives a raw difference of about 357.5° rather than 2.5°, and the arrow stays hidden. The comparison code still needs a look, but the fix should measure the shortest angular distance instead of clamping or special-casing north.

I want a test that pins this down on the screen itself. It places the device at -2.27, 40.90 and opens the Qibla tab. It switches `qibla_viewpager` to its second page, idles the main looper, calls `headNorth()`, and expects `animation_arrow` to be `VISIBLE`. The mirror case, a bearing just east of north with a heading just below 360°, comes from the same wrap and should be covered by the same fix.